We can load the home graph, but nothing answers "which home and room is this TV in, and what is it called?" Callers that need to show or act on the TV's place in its home have no way to ask. We need a call that gives the TV's name and its home and room names, fetched fresh rather than from a stale cached graph, with a clear "not in a home" answer.

HomeGraphManager keeps a cached homeGraphFuture and rebuilds it through ensureFuture when it is null. It has a callbackExecutor and an idProvider that supplies the cast id, and the ContentHolder probably offers findDevice by id. Device2, though, has no way to reach its home, so I am adding getHome to that interface, returning null when the device is in no home. Every implementation of Device2 then has to provide it, and those still need a look. For the new method, I clear the cached future under the same lock so getHomeGraphFuture fetches it again. A new graph matters because a TV's home or room can change after the first load. Then I chain: once the graph resolves, wait on the cast id and look up the device.

There are two empty cases. The device may not be found, or it may be found with no home. Both give Optional.empty instead of failing the future. When both are present, the result is a TvHomeInfo built from device.name(), home.getName() and device.roomName(). roomName may well be null; that still needs checking. A test should cover three cases: a found device with a home gives all three names, a missing device gives empty, and a homeless device gives empty. It should also check that calling the method twice really fetches the graph again.